The activities in this app do not agree on where the string and toast helpers live. Some screens, such as AddFriendStateActivity, import StringUtil and ToastUtil from a bare top-level support package. Others already import app.support.StringUtil and app.support.ToastUtil. The helpers are being consolidated under app.support with the pluralized names StringUtils and ToastUtils, so screens that still point at the old names will no longer compile. AddFriendStateActivity needs to build against the consolidated helpers with no change in behaviour: the same empty-field checks, the same toast messages, and the same save flow.

AddFriendStateActivity imports support.StringUtil and support.ToastUtil. It uses StringUtil.isEmpty in several places: to decide whether to prefill the location field and load the background image with Glide, to reject empty content on save, and to decide whether to take the location text. It uses ToastUtil.show for the "请选择一个状态", "至少输入一个字" and "已保存状态" messages. Nothing about that logic is wrong. The problem is that these helpers are being unified as app.support.StringUtils and app.support.ToastUtils, so the old references break. Other activities in the same sweep, including MomentsTextEditActivity, CreateTransMoneyActivity, AddAccountActivity and ChangeThroughDetailCreateActivity, switch to the same imports. That suggests the old package or names are going away, not sitting alongside the new ones.

The fix for this file is only the import change and renaming each call site. I am not adding shims or aliases that keep both names around, because the goal is a single place for these helpers. Wrapping the calls locally would just hide the inconsistency. I am assuming StringUtils.isEmpty accepts a String, as StringUtil.isEmpty did. Other call sites pass an Editable, so the new helper probably takes a CharSequence, and a String argument fits that either way.

Behaviour has to stay exactly as it is. The null-statePic guard, the clicked[statePic] indexing, a location that stays null when the field is empty, and the WeChatFragment.initChatList refresh before finish() are all left alone. The remaining references to the old names elsewhere in the project still need a look. A test should pin down that saving with no state selected shows "请选择一个状态", that empty content shows "至少输入一个字", and that a valid save shows "已保存状态" and closes the screen.